The onboarding view-model provider and the related click handlers lean on helpers and types with unclear short names (an `h_2` null-check and uninitialized-property thrower, a `g_2` property array type). Readers can't tell what those calls do without digging. I'd like these call sites to use the standard Kotlin runtime names for the same checks, so the code is readable and consistent across the onboarding screens.

Right now `get()` in WannabeParentFirstViewModelProvider reads the fragment's `viewBindingProperties` into a `g_2<Object>[]`, calls `h_2.e(fragment, "this$0")` to reject a null fragment reference, and, when `resourceManager` is null, calls `h_2.l("resourceManager")` followed by `throw null`. By their use these look like the Kotlin null-parameter check, the lateinit-style uninitialized access failure, and `KProperty`. I want to say that directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `KProperty<Object>[]`, imported from `kotlin.jvm.internal` and `kotlin.reflect`. I'm not writing wrapper helpers or null-check logic of my own. The rest of the function, including the `throw null` after the throwing call and the argument strings "this$0" and "resourceManager", stays exactly as it is. Behaviour shouldn't move at all.

The same pattern appears in the sibling onboarding click listeners (puppy aim, back, woof start, other aim, adoption aim) and probably in more files, so I'm changing them all together. Otherwise half the package still uses the cryptic names. Whether `g_2` and `h_2` can be dropped entirely still needs a look for remaining users. A test should confirm that a null `resourceManager` still throws with that property name, and that a null fragment is still rejected.